The splash tells users they were signed out on every signed-in start, even when nothing went wrong. That notice should appear only when the start's encryption migration failed and the stored session can no longer be read. Otherwise the app should go straight to main.

Right now `SplashViewModel` sets `isInitialized` from `cardRepositoryField.fetch(Unit)`. `SplashActivity.startupChecks` apparently treats that as "show the signed-out notice", so any signed-in start hits the dialog. Meanwhile the view model's first constructor parameter is an `Any?` that the factory fills with null and nothing reads. The real condition I need is whether the passcode manager failed to set up its keystore-backed key, meaning `getCryptoKey()` is null. I'll wrap that in a small check class. It takes over the unused first slot, so the view model doesn't depend on the passcode manager directly, and it can be resolved through the reader the same way as the other arguments. It needs a factory in `splashModule` that pulls `PasscodeManager` with `get()`. The flag is still written from the firebase scope, so a reader on another thread may still see false until that job ends. That behaviour doesn't change.

The tests that click the notice's positive button on a signed-in launch need to go. `StartTest.startSignedIn` and `AppLockTest` should expect `StartApp.launch` to land on `MainActivity`. A test should also pin down the other case: when the key is absent, the notice shows and the splash stays up.